Seek-bar listeners across the photo edit page and the filter panels are typed against several different in-app listener and params types. They do not match the TickSeekBar from the record UI SDK. Every listener attached to that seek bar should use the SDK's own listener and params types, so the code compiles consistently and only one seek-bar API is left.

PhotoEditPageActivity attaches an anonymous listener to tickSeekBar. That listener implements a SeekChangeListener from an app.media.record package and receives that package's SeekParams in onSeeking. The seek bar widgets themselves come from com.mm.recorduisdk.widget.seekbar. The panel listeners in the filter widget package also point at other local copies: one filter-widget file imports a seekbar OnSeekChangeListener and SeekParams from app.filter, and the face listeners implement an app.core SeekBarCallback. These duplicate types are probably why the listeners and the widget drift apart.

In this activity the fix is an import swap to the SDK's OnSeekChangeListener and SeekParams, plus renaming the anonymous listener's interface from SeekChangeListener to OnSeekChangeListener. The onSeeking signature keeps the same name and parameter type name, so the body should carry over. I still need to check that the SDK SeekParams exposes every field the body reads. The face listeners change more, because their callback name and the field they read change too. A compile of every caller is the main check. A test could also confirm that onSeeking still reaches the presenter when one is set.